The generated data-binding classes, including the participant bag screen's binding, depend on a project-local BindingUtils helper for view mapping and Boolean unboxing. Their onFieldChange override also takes its parameters in an order that does not match the androidx data binding base class. They should rely on the static helpers that ViewDataBinding already provides, and their overrides should line up with the library's signatures, so the bindings compile and behave like ordinary androidx bindings. The null-to-false unboxing, slot counts and dirty-bit handling must stay exactly as they are.

Right now the participant bag binding's public constructor builds its slot array with BindingUtils.mapBindings(view, 23, null, viewIdIndex). The binding pass turns each LiveValue (loading, meal added, bag empty) into a primitive through BindingUtils.safeUnbox, where a missing view model or a null value becomes false. The onFieldChange override is declared as (int, int, Object). It has @Override on it, so if the parent chain probably ends at androidx ViewDataBinding, whose hook is onFieldChange(int localFieldId, Object object, int fieldId), this declaration either does not compile or overrides the wrong thing. That mismatch, together with the duplicated helper, is the real problem.

I want to call the library's own statics, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, and not keep our wrapper in sync with it. The library's mapBindings takes a DataBindingComponent as its first argument. I pass null there because these bindings don't use a component, and every other argument stays the same, including the slot count of 23 that the comment explains. safeUnbox(Boolean) in the library already returns false for null, which is what the existing comments promise, so the ternaries that guard against a null LiveValue can stay as written. I could have made BindingUtils forward to ViewDataBinding, but that keeps an extra layer whose only job is to copy the library. Calling the library directly is clearer and matches the sibling binding classes I am changing at the same time.

For onFieldChange, I only reorder the parameters to (int n, Object object, int n2) and leave the names and body alone. The body still switches on n as the local field id, mapping 0 to 4 onto dirty bits 1 to 16, and still ignores a non-zero n2. Under the library's convention that is the BR field id, and zero means "all". So the behaviour stays the same and the method now really overrides the base hook. I need to check that no caller in our code invokes onFieldChange with the old argument order.

Other binding classes get the same treatment, and once they are all moved over BindingUtils may have no callers left. I'll look before removing it. A test should inflate the layout and confirm the 23-slot mapping still fills the expected views. It should also check that a null view model and a null LiveValue value each leave loading, mealAdded and bagEmpty false (and bagNotEmpty true), and that a change notification for field ids 0 to 4 with n2 of 0 returns true and triggers a rebind, while a non-zero n2 returns false.